The shared base activity decides whether to show native ads and how to style the system bars through different helpers than the sibling base fragments and list fragments, some of which are unclearly named. Every screen base should use the same ad gating (VIP users and switched-off scenes get no native ad) and the same translucent, light-mode status bar. That way screens look and behave alike and the ad rules live in one place.

Right now `showNativeAd` in MYBaseActivity returns early when `AdConfigUtils.isProVIP()` is true or `AdConfigUtils.isSwitchOn(actionSwitcher)` is false. `onCreate` styles the window with `SystemBarUtil.setupStatusBar` and `setupNavigationBar`. The fragment bases do the same jobs through the common library's `AConst` and QMUI's `QMUIStatusBarHelper`, which they are moving to from unclear names like `o_2` and `a_2`. I want the activity on that same pair, so I switch the guards to `AConst.isVIP()` and `AConst.isAdEnabled(actionSwitcher)`. I keep the order the same: VIP first, then the per-scene switch, and both come before `adHelper.show`, so the helper is still never created for VIP users or disabled scenes. For the window I call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`, matching the fragments' `onActivityCreated`. The `AhzyLib.initWithActivity` launch stays as it is.

I could keep `SystemBarUtil` and port the fragments to it instead, but the fragments already depend on QMUI for status-bar height padding, so QMUI is the one helper that covers every case. The catch is that the separate navigation-bar setup goes away. I need to check screens that probably relied on that styling, and layouts that don't pad under a translucent status bar. A test should pin down three things: no native ad and no helper creation for VIP users, none when the scene switch is off, and a translucent, light-mode status bar after `onCreate`.